MainActivity compares playback events against raw strings such as "PlaybackStatus_LOADING" and "PlaybackStatus_ERROR", and it pins the sliding layer to the bottom with the bare number -4. Nothing in these spots says what the values mean. Nothing stops them drifting from the values the player and the sliding layer really use. A typo would quietly break the no-stream toast or the layer's position. The activity should use the shared named values the player and the layer already define, and the visible behaviour should stay the same.

Today onEvent switches on the incoming playbackState string. It does nothing for "PlaybackStatus_LOADING" and shows the R.string.no_stream toast for "PlaybackStatus_ERROR". setLayerLocation calls slidingLayer.setStickTo(-4) in the "right", "left" and default branches alike, and each branch sets width and height to MATCH_PARENT. The comment explains -4 as bottom, but the number itself carries no meaning. The same codes -1 to -4 appear hardcoded in the transformers, and I am giving those the named SlidingLayer constants in the same pass. StationsFragment and DataParser get the same treatment for their magic values.

For the playback switch I'll use the constants on com.eldavan.player.PlaybackStatus, which means a new import. Java only allows them as case labels if they are compile-time constant Strings: static final and initialised with literals. I still need to confirm that in PlaybackStatus. I also need to confirm their values are exactly the strings the player posts. If ERROR differs from what RadioManager sends, the toast stops firing with no error. For the layer I'll use SlidingLayer.STICK_TO_BOTTOM. Its value should stay -4 so the placement does not move. I'll drop the "(-4)" from the comment, since the constant now says it.

I'll keep the three identical branches as they are rather than collapsing them, so this stays a pure rename. A test should post an error-state event and check that the no-stream toast appears. It should also check that a loading event shows nothing. For each stored location, the layer should stick to the bottom at full width and height.